The checked-change listener for the search-option switches still works against an unclear observable type. It reads and writes that type's raw field and calls an opaque notify method. The other view models are moving to the standard data-binding observables, ObservableBoolean and ObservableField. This listener needs to do the same so it keeps compiling against the condition view model's toggles. The behaviour must stay as it is: store the switch state, notify only when it actually changes, then refresh the search footer.

Today the listener handles three kinds. Case 0 only refreshes the footer. Cases 1 and 2 each take secondToggle or thirdToggle from the condition view model of ServiceSearchOptionActivity, typed as `l` from `d0.l`. They compare isChecked against the raw field `g`, assign it, and call `a()` to notify. Each then calls setSearchFooterEnabled. Those toggles are probably becoming ObservableBoolean alongside the other view models, so the local variable type, the import, and the field accesses must follow. I'll use `get()` for the comparison, `set()` to store, and `notifyChange()` to keep an explicit notification inside the same guard as before.

I could collapse the check to a bare `set(isChecked)`, since ObservableBoolean already compares and notifies on its own. I'll keep the guarded form instead, so the structure matches the other view models that use this pattern. The catch is that `set()` already fires a notification when the value differs, so adding `notifyChange()` probably notifies twice for a real change; that is harmless but worth knowing. When the value is unchanged, nothing is stored or notified, and the footer still refreshes. I still need to check that the condition view model really declares secondToggle and thirdToggle as ObservableBoolean. A test should toggle each switch, then confirm the view-model value follows it and the footer state updates. It should also confirm that re-sending the same state leaves the value unchanged.